The confirm-goods count dialog is hard to read. The entered text sits in a variable called `map`, and the text-watcher callbacks take parameters named `i`, `i1` and `i2`. I want clear names here, as in the sibling dialogs being tidied, with no change in behaviour.

When confirm is clicked, the dialog reads the text of `tv_count` into a local called `map`. That name is misleading, because the value is a plain string and not a map. The dialog refuses a blank field and refuses a `count` above `waitCount`. Otherwise it calls `onConfirm(count)` and dismisses. The `beforeTextChanged` and `onTextChanged` overrides are empty, and their parameters have meaningless names. I will rename the local to `countText` and give the watcher parameters the names the TextWatcher contract documents: start, count, after for the first and start, before, count for the second. This is purely a readability change, so the checks and the value passed on stay as they are.

One catch is that a parameter named `count` shadows the dialog's own `count` property inside those two overrides. Their bodies are empty, so nothing changes now. Anyone who later adds code there must qualify the property to reach it. Keeping the platform's documented names still seems better than inventing new ones, because readers can match them against the docs. The same naming and cast cleanup is happening in the related dialogs. A test only needs to confirm that behaviour is unchanged: a blank field is refused, a count above `waitCount` is refused, and a valid count reaches `onConfirm`.